The vehicle checkout screen has several problems. Backing out of biometric ID matching can crash it. Any unexpected activity result shows an error toast and then shuts the whole checkout, so the user has to start over. Gate commands from an earlier checkout can carry over into the next one. The passenger update request is sent to a URL with a doubled slash. The screen also still relies on the old licence-disk parser and bitmap helper, which the rest of the app is moving away from. Checkout should survive these cases and post to the correct address.

In onActivityResult, the MATCH_ID_BIO branch reads data.getBooleanExtra("verified", false) straight away. It does not look at resultCode, and it does not check data for null. If the match activity is cancelled or ends without an intent, this throws. ExtraActivity has the same branch, so I am fixing it the same way in both places. The rule is that verified is true only when resultCode is RESULT_OK, data is not null, and the extra is true. A cancelled match then falls through to the unverified path.

The final else in that method, for any unrecognised result, currently toasts unknown_error and then calls finishUp(). That is too harsh. A stray request code or an odd result code closes the whole checkout, and the operator loses what they have already entered. I am keeping the toast and dropping finishUp() so the user stays on the screen. The scan_cancelled branch just before it already only toasts, so this brings the two branches in line.

In the checkout response handler, Config.VAC_GALILEO_GATE_COMMANDS, VAC_LOG_ID and VAC_DIRECTION are set inside one conditional block. When that block does not run, the static gate-command array keeps whatever the previous checkout left there. GalileoGateOpenActivity reads that global, and it clears the list itself when the user cancels. Stale commands could therefore show for the wrong vehicle. The simplest fix is an else branch that sets the global to a new empty JSONArray. I could reset it earlier, before the request goes out, but that would mean changing every other screen that fills it. Resetting it where the decision is made keeps the change local. I still need to check that the check-in path does the same.

submitPassengers builds its URL as Config.BASE_URL + "/vac/update-registered-passengers". Other calls in the code, such as the gate trigger, append "vac/..." with no leading slash. That implies BASE_URL already ends with a slash, so this request probably goes to a path with "//". Some servers reject or redirect that path, which would drop the POST body. I am removing the leading slash to match the other calls.

The remaining edits follow the helper changes elsewhere in the project. Disk barcodes that start with "%" are now parsed by Pdf417Barcode, and the registration is read with getRegistration(), in both barcode-result branches. The driver photo temp file is created with Util.createTempImageFile(), and the BitmapUtils and SAVehicleLicense imports go away. I should confirm that Pdf417Barcode returns the same registration string for "%"-prefixed disk data as the old parser did, so the checkout lookup is unchanged. The rest of the project still needs a search for leftover uses of the removed helpers.

For tests, a MATCH_ID_BIO result with RESULT_CANCELED and a null intent should not crash and should take the unverified path. An unknown request code should toast and leave the activity running. A checkout response where the gate-command block is skipped should leave VAC_GALILEO_GATE_COMMANDS empty even if it held entries before. The passenger update request URL should contain exactly one slash before "vac". Parsing a sample disk barcode should give the expected registration.